Some adapter and utility code is harder to read than it needs to be. Parameters have vague names: a position called i, and a preference key called value. There are throwaway locals that exist only to be returned. Clean these up so the intent is obvious, with no change in behaviour.

In FilterAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. Both setSelection and the FilterCallback method FilterMethod take an int named i, but it is the adapter position being highlighted or chosen. FrameAdapter has the same throwaway local. In Utils, the preference helpers call their key argument value and return through a local named blackPos, which says nothing about what is read. I will return the expression directly and rename i to position and value to key. A larger refactor, such as an index-based selection field, is out of scope.

Renaming a parameter is source-compatible for callers. Implementers of FilterCallback keep working whatever they name their own parameter. setSelection still stores String.valueOf(position) and calls notifyDataSetChanged. The missing-key defaults of 1 and false in Utils stay as they are. Tests need only confirm unchanged behaviour: those defaults still come back, and setSelection still moves the highlight without calling FilterMethod.